The component provider's index-based factory is out of step with the rest of the app. Several indices construct the wrong view model class, so the screen asking for a given index gets an object it cannot use. Every entry that needs session state still gets it through the component's old session accessor and its old type, which no longer matches what those constructors expect. Each index should build the class its screen actually requests, and each session-consuming entry should receive the component's session store, so the graph compiles and every screen gets the right dependencies.

Today the provider switches on an index and, for each case, pulls dependencies off the component, mostly by casting `provider.get()` results, and passes them to a constructor. Session state comes from `component.session()`, typed as `Session`. It is used by the cases around line 444 and 475, cases 34, 41, 47 and 93, the block near line 1135, the one near line 1317, the inline constructor argument near line 1695, and the entry that builds `session2` after `sharedPreferences`. The return statements in several cases name classes such as `ChatEventViewModel`, `CacheViewModel`, `DecorationController`, `TokenDetailViewModel`, `CheckoutState`, `ChatActionViewModel`, `AnalyticsViewModel` and `ReportViewModel`.

The problem is a mismatch between these call sites and the types the rest of the project now uses. The classes that should be built at those indices are `ListPageViewModel`, `HomeViewModel`, `StateHolderViewModel3`, `MilestoneViewModel`, `OnlineStatusViewModel`, `CoursePickerViewModel`, `ChannelViewModel` and `ChatStateHolder2`. The session dependency those constructors take is `MultiRoleHolder2`, produced by `component.createSessionStore()`. Some of these names are unclear, `ChatStateHolder2` and `StateHolderViewModel3` in particular, but they are what the consumers declare. I keep them as they are instead of renaming things here.

I will swap each constructor name in place and keep the argument lists and their order exactly as they are. For example, `chatEventDispatcher, coroutineProvider, actionScope` still goes to the list page model, and `multiRoleHolderBinding, actionScope` still goes to the course picker. I still need to check that each target constructor accepts those parameter types in that order. For the session I call the component's factory method rather than casting a provider result, as other cases do for `createStateMachine()` and `createRoomSource()`. A cast from `Session` would compile only if the types were related, and it would hide the real dependency.

One edge case is lifetime. The old accessor was named like a getter, while the new one is named like a factory, so each case probably gets a fresh store instead of a shared one. Case 93 and the block near line 1135 each take one store per construction, which is fine either way. If any screen relied on seeing the same session instance as another screen, that needs checking in the component before I rely on it. The comment in case 47 about `holder.cacheOwner()` versus `component.cacheOwner()` for indices 21 and 73 is unrelated and stays as written. The inline argument near line 1695 has no local variable, so only the call changes there.

Outside this file, the component must expose `createSessionStore()` returning `MultiRoleHolder2`. Each renamed class must exist with a matching constructor. Any code that still calls `component.session()` or expects a `Session` from these view models probably needs the same treatment. Whether the old accessor can be dropped depends on remaining callers, which I still need to look for.

A test should cover each changed index. It should ask the provider for that index and assert the returned instance is the expected class: `ListPageViewModel`, `HomeViewModel`, `StateHolderViewModel3`, `MilestoneViewModel`, `OnlineStatusViewModel`, `CoursePickerViewModel`, `ChannelViewModel` or `ChatStateHolder2`. For the session-consuming entries, it should check that construction succeeds with a `MultiRoleHolder2` from the component. If sharing semantics matter, it should also check whether two entries built in a row see the same store or different ones.